The dice-roll test in TouActivityTest depends on exact idle timings (500 ms, then 1100 ms) that mirror the current animation lengths, so it breaks whenever those change. It also never checks what happens mid-roll. It should confirm that no score shows while the cup is still moving, that the roll sound plays exactly once, and then check the settled result.

Right now the test taps the cup, idles 500 ms, taps again and idles 1100 ms. It then adds up the three dice faces and compares the sum with tv_dian. Finally it checks that the cup sits at -150 dp, and a comment ties that check to a 1.5 s lift. All of this depends on the current durations. I'd rather step the looper by a set number of tasks, using a shared frames helper next to idle in PanActivityTest. After the first tap it runs 30 frames and asserts that tv_dian is still empty, so no score appears mid-animation.

Straight after the second tap, the test asserts that R.raw.tou has exactly one playback, through a shared plays helper that reads the activity's soundPool. This catches a double play from the two taps. The test then idles a generous 5000 ms so the timing no longer matters. The dice-total and cup-position checks stay as they are, and I drop the timing comment because it no longer holds. The pan test gets the same frames-and-plays approach, so both helpers live in PanActivityTest and get imported here.